The start test grabs whatever dialog Robolectric saw last and assumes it is the agreement dialog, so another dialog can make it click the wrong thing. Also, the "start" screenshot draws only the activity window, so the dialog is missing from the image and text.

Right now StartTest calls TestSupport.latestDialog(), which wraps ShadowDialog.getLatestDialog() and hands back an untyped Dialog. It then presses R.id.btnAgrree on it. If some other dialog comes up during setup or settle, the test works against the wrong one and fails in a confusing way. I want to ask for the dialog by type instead. A reified shownDialog<T>() will filter ShadowDialog.getShownDialogs() by instance type and take the last match, so the test can ask for AgreementDialog directly. The old EMClient import is not used there, so I swap it for AgreementDialog. If no dialog of that type was shown, last() throws, and that is a clear failure.

The screenshot only draws the activity's root view. Dialogs are separate windows, so the "start" image never shows the agreement. In screenshot I will draw each showing dialog's decorView centred over a dimmed canvas, and gather texts from those views too. The test should check that the agreement is showing before it clicks.